The evaluation-submit success handler in BossEvaluateActivity stores the parsed server reply in a local named `getTo`, which reads like a method and hides what the value is. The feedback screen has the same problem. Rename these locals so a reader can see they hold the parsed evaluation or feedback response, with no change in behaviour.

In the `onSuccess` callback, the response string is parsed with Gson into a `TemporGetBen` and kept in a local named `getTo`. The code then calls `getData()`, reads `getCode()`, and on 200 it dismisses the dialog, sends the "com.shuaxin" broadcast, finishes and shows `getMsg()` as a toast. The name `getTo` looks like a getter and says nothing about the value. I'll rename it to `evaluatebean` at the declaration and at each of its three uses. The type stays `TemporGetBen`; renaming that class would touch other code I haven't checked.

FeedbackActivity gets the same treatment: `pmlist` becomes `feedbackbean` and the input string `nu` becomes `content`. The renames are local only, so the control flow, the 200 check, the broadcast action and the toasts all stay as they are. The useless `getData()` call is left alone. Compiling is the main check, and a quick manual submit should still show the toast and close the screen.